The notification receiver names its local `NotificationManager` variable `mNotificationManager`. The `m` prefix suggests a member field, but it is a local inside `onReceive`. That misleads readers of a small but touchy piece of code. The variable should get a plain local name, and behavior must not change.

In `onReceive`, the code gets the `NotificationManager` from the context and reads the parcelable "notification" extra. On API 26 and above it creates a low-importance channel keyed by the package name. Then it posts using the "notification-id" extra, falling back to `DEFAULT_ID`, and any `RuntimeException` is logged. The only problem is the name `mNotificationManager`. By the usual Android convention the `m` prefix marks a field, yet this is a method-local. That is misleading, and it would look confusing if the class ever gains a real field.

I am renaming it to `notificationManager` at its declaration and at its two uses, `createNotificationChannel` and `notify`. I am not hoisting it into a field, even though the old prefix hints at one, because the manager is fetched per broadcast from the incoming context and needs no caching. This is a pure rename with no behavioral edge cases. Existing tests, if any, should keep passing, and no new test is needed.